The Dagger factories in the promo module, GetRelatedPromoShopsScenarioFactory among them, take and store their dependencies as an unclear type, `a_2`, from the `nl` package. It should be the standard `javax.inject.Provider`. That way the factories read like normal Dagger code, can be wired with ordinary providers, and do not depend on an opaque helper type.

GetRelatedPromoShopsScenarioFactory keeps `promoShopInteractor` as an `a_2<PromoShopInteractor>`. That type appears in the public field, the constructor and the static `create`. The class Javadoc says each `get()` resolves the interactor at call time and builds a new scenario, while `newInstance` skips resolution. So the field is used for one `get()` call on each factory `get()`, which matches the `javax.inject.Provider` contract. `Provider` is what Dagger expects behind a `Factory`, so I'm switching to it rather than adding an adapter around `a_2`. I'm keeping the field name, constructor shape and `create` signature, and changing only the type.

Because `create` and the constructor are public, any caller passing an `a_2` has to move too. The sibling factories (GetCategoryScenario, GetPromoBonusScenario, BuyPromoScenario and others) and PromoCodeListViewModelFactory get the same swap, so the wiring stays consistent. Other users of `nl.a_2` still need a look. A test should check two things: `get()` calls the provider once per call and returns a different scenario each time, and `create` hands back a factory that holds the given provider.